The parameter and local names in SoundManager read poorly. The constructor and initSounds take "theContext". addSound takes capitalised "Index" and "SoundID", and "SoundID" is easy to confuse with the mSoundID field, which holds the pool's sound id, not a resource id. The play methods keep the value returned by SoundPool.play in a variable called "i". I'd like these renamed to conventional lower-camel-case names that say what each value is, with the Javadoc updated to match. Behaviour must stay exactly the same, since this is purely about making the class easier to read and maintain.

Right now SoundManager's constructor passes theContext through to initSounds, which stores it in mContext and builds a SoundPool of 4 streams on STREAM_MUSIC. addSound(int Index, int SoundID) loads a raw resource into the pool and puts the returned pool id into mSoundPoolMap under Index. The trouble is the name SoundID. What the caller passes is a resource id, while mSoundID is the id the pool returns, so the two look like the same thing when they aren't. The capitalised parameter names also break Java conventions and look like types. In the two play paths, the one-shot play with loop 0 and the looping one with -1, the result of mSoundPool.play sits in "i" and is compared against 0 to set isplaying. That hides the fact that it is a stream id, and that 0 means failure, which a nearby comment has to explain.

I'll rename theContext to context, Index to index, SoundID to soundResId, and both "i" locals to streamId. I'll also fix the @param tags so they name index and soundResId and describe the second one as a resource id. I'm keeping mSoundID and the isplaying field as they are. Renaming fields reaches further than parameters and locals, and it isn't needed to clear up the confusion. Parameter names are not part of Java's binary or source call signature, so callers of addSound and the constructor need no changes. The rename inside the play methods is also local.

The existing comments stay accurate after this. One says that replacing the pool's single load listener stops the earlier asset reload from running, and another says an unknown index unboxes null and throws. I'm not touching either behaviour. No test should see any difference. If anything is worth checking, it's that the code still compiles and that playing an added sound still sets isplaying when the returned streamId is non-zero.